Our dialogs and panels reach the body of their hosting window in different ways: some ask for a "content panel", others for a "content pane". That ties each screen to one kind of host. The payment dialog and the other screens should all use one common way to lay out and tear down their window. Then any host can carry any screen, and the screens still look and behave as they do now.

Today the payment dialog sets a BorderLayout with 4-pixel gaps on dialog.getContentPanel(). It puts captionPanel in the north only when that panel exists, then zaokragl in the centre and bottomBtns in the south. closeDialog marks the dialog accepted and calls close(). release calls close(), then dispose() when dialog is non-null, and then nulls receipt and dialog. Other screens use getContentPane() instead, for example the product list and the VAT invoice panel. That split is the reason every screen depends on its own host type. I will route all container access through one accessor on the host, with the same layout, gaps and add order. That is a rename of the access path, not a change to the layout. It has to be made in the same step across the order fulfilment, price check, WZ document, product list and invoice screens.

The teardown calls are where I am unsure. In the common interface, closing and disposing end up as show(). That name suggests opening a window, not closing one. Before I trust it, I need to check what show() does on each host. Tests should pin down that closeDialog leaves the dialog accepted and no longer visible, and that the components are still laid out in the same positions. They should also check that release hides the window and that a second release does nothing, because dialog is already null.